ReferenceItemHolder imports RequestOptions from a bare `request` package instead of Glide's own class. It also opens the audiobook detail screen through the AppRouter helper. Other holders are moving to Glide's real RequestOptions and the renamed navigation helper, and this holder needs to match them so it keeps compiling and behaving the same.

Today ReferenceItemHolder imports `request.RequestOptions`, a path that doesn't match Glide's package. That class is probably no longer valid. The other holders are switching their equivalent imports (`app.image.RequestOptions`, `J0.f_2`) to `com.bumptech.glide.request.RequestOptions`, so I'm doing the same here. The click handler gets the adapter position and ignores negative values. For any valid position it casts the item to ADI0400 and calls `AppRouter.openAudioBookDetail` with the book code. That routing class is being replaced project-wide by `ActivityNavigator`, where the method is `startAudioBookDetail`. I'll switch the import and the call and keep the same context and `getBookcode()` argument.

I'm not touching the cardPos >= 0 guard, so a click during a layout change is still dropped. Nothing in the logic changes. Once every caller is migrated, AppRouter can probably be removed, but I still need to check for leftover users. A quick test should confirm that clicking a valid row starts the audiobook detail screen with the item's book code, and that a negative position does nothing.